Some names in the download list adapter and the library screen are misleading. A loop that counts a series' downloads calls its counter an "index", and the group-id lookup takes more lines than it needs. Renaming these makes the code easier to read, with no change in behaviour.

In the adapter, getChildrenCount walks every DownloadItem and increments a local named index whenever the item's series id matches the section's. It then returns that variable. The value is a count, not a position, so the name suggests the wrong thing to anyone reading it. I'll call it count. getGroupId stores getGroup(groupPosition) in a local and returns its getId() on the next line. Folding that into one expression reads better and calls the same method in the same order.

Neither edit changes the logic. The loop condition, the comparison and the return value stay the same. This is part of a wider naming cleanup. The library screen gets clearer names in the same pass, for example audioDataUrl and the type parameter of confirmUpdateLibrary. Any callers of renamed members in other files probably need a look. No new test is needed beyond checking that the child counts and group ids come out the same as before.